The search screen's view IDs are generic, such as ivFirst, ivSecond and tvAction, and so are those in the main page subviews. Tests and callers cannot tell what each view does. These views should have IDs that describe their role (back, clear history, search button), so the code is readable and tests say what they exercise.

In the search layout, the binding exposes ivFirst, tvAction and ivSecond. The binding routes their clicks to SearchActions. Source id 3 reaches onClearHistoryClick through mCallback5, which is attached to ivSecond. The test calls tvAction.performClick() to run a search and touches ivSecond to clear history. None of that is obvious from the names. I am renaming the IDs in the layout to ivBack, tvSearch and ivClearHistory, which renames the binding fields. The main-page subviews get the same treatment: recyclerView and recyclerViewSecond become rvIndicator and rvMenu; linearLayout, linearLayout2 and linearLayout3 become llFindDisease, llFindHospital and llFindDoctor; tvHome and tvMail become tvFindDoctorTips and tvFindHospitalTips.

This is a pure rename, so click routing and the source ids stay as they are. Every reference has to move together, or the build breaks. That includes the binding classes, their comments, and this test's search helper and clear-history touch. The existing assertions keep pinning behavior: after clearing, layoutHistory is GONE and the stored disease history is "[]".